On the search screen, if I tap the action button while the ripple from my previous tap is still fading out, the new tap shows no ripple at all. The button looks dead even though it responds. A quick second tap should always give a fresh ripple, just like the first one. It matters because the ripple is the only visual sign that a tap registered. Repeated taps are common on this button, so the feedback should not depend on whether the last animation has finished.

In MaterialImageView and MaterialLinearLayout, dispatchTouchEvent handles ACTION_DOWN by setting drawing to true and then calling ripple.press. On ACTION_UP, ACTION_CANCEL, or a move outside the view, it calls ripple.release with an update listener and an end listener. The test comment puts the release at 800 ms, followed by a 500 ms fade-out. A tap that lands during that fade-out makes press end the running fade-out. Ending it probably fires the end listener, and that listener clears drawing. So the sequence is: drawing becomes true, press ends the fade and the flag is cleared, and the new ripple starts with drawing false. Nothing is painted for the second tap.

The simplest correct fix is to set drawing to true after press returns. Then whatever press does to the old animation, including the end callback that clears the flag, has already finished before the view is marked as drawing. I prefer this to changing the end listeners to check whether a new press is under way. That would spread state across several listener classes in both views. Reordering one assignment keeps the existing listeners as they are. I'll add a short comment so nobody moves the assignment back. Both views need the identical change. Any other Material view built on the same press/release pattern probably has the same ordering and still needs a look.

The first-tap path should not be affected. With no fade-out running, press has no end callback to fire, and drawing ends up true either way. Release and cancel handling is untouched.

For the test, I'll exercise the real button in SearchActivityTest under native graphics mode so drawing produces actual pixels. I'll render the button's centre pixel at rest, then tap with down and up. Next I'll idle the main looper for 1000 ms, which is past the release and inside the fade-out. Then I'll press again, idle 300 ms, and assert that the centre pixel no longer matches the idle one. Without the reorder, the second ripple would not be painted, and the pixel would probably fall back to the idle colour once the fade-out is cut off. I'll finish with an ACTION_UP so the button isn't left pressed.